The salary screen's tab indicator code still imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from placeholder `unnamed` packages. Those are not where the magic-indicator classes live, so it should import the real jwcommon magicindicator types. That way it resolves and matches the other tabbed screens.

This file hosts two SalaryDynamicFragment tabs, plus a banner and pull-to-refresh. It uses a CommonNavigator with an adapter, indicator and title views, and ViewPagerHelper to tie the indicator to the pager. Those four types come from `unnamed.*` imports, which probably don't resolve to the jwcommon magicindicator library that CommonNavigator itself comes from. The other tab screens are being moved onto the same library types. For CompanyCatalogActivity and MyCollectionActivity, that also means switching the bind call to ViewPagerHelper.bind.

Here the class names already match the library's: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. So I only have to point the imports at the `buildins.commonnavigator.abs` package and the `magicindicator` root. No overrides need to change. The other `unnamed` imports, such as ApiClient, EventBus and IoScheduler, are a separate concern and I'll leave them alone. A good check is that the file compiles and the tabs still follow swipes and clicks.